The menu tests check that dishes can be added to the order sheet, but nothing checks taking them out again. A diner should be able to drop one dish from the order list after confirming, or cancel the whole order and go back to the menu with an empty order count. This behaviour needs a regression check so it does not break silently.

The existing tests in GourmetTest open the menu, tap a dish's order control and see "My order (n)" go up. The one just before checks the price total on OrderMenu. None of them exercises removal. I want a single scenario that covers both kinds of removal. On a fresh user and device, it adds "Draft beer" and "Mentaiko (spicy cod roe)" and checks the count reaches 2. It then opens OrderMenu through the order bar and taps the beer's row control. After confirming the "GOODS_CART" dialog, the beer should be gone while the cod roe stays.

Next it taps the cancel-all control and confirms "CANCEL". That should start the menu activity again, and the menu should show "My order (0)". I reuse the helpers already in the file: viewShowing, see, ok, Screens.next and Screens.click. Both removals are asynchronous, so I wait for the state rather than asserting at once. Screens.waitUntil covers the beer disappearing and a started activity appearing via peekNextStartedActivity. Only the test file needs to change. The dialog tags and view ids are assumed to match the app as it is today, which still needs a check against the layouts.